When building a sound alert from a file fails partway through, for example the file can't be opened or the player fails to prepare, the alert factory returns null but leaves the opened file stream and the native media player allocated. Those resources should be freed on failure.

Right now `fromFile` declares both the `MediaPlayer` and the `FileInputStream` inside the try block. If `setDataSource` or `prepare` throws an `IOException`, the catch only logs the error and returns null. The player never gets `release()`, so its native resources are held until garbage collection. The stream stays open. On the success path the stream is closed after prepare, and the comment there says this keeps the player's data intact, so that path is fine. I'll hoist both variables above the try, initialised to null, so the catch block can see them. There it closes the stream if it exists and releases the player if it exists.

I'm not using a finally block, because on success the player is handed to `SoundAlert` and must not be released. Closing the stream can itself throw, so I wrap that close in its own try/catch and log it. That way a failed close can't stop the player from being released. The stream's null check matters because the failure can happen before the stream is created. A test should force prepare to fail on a bad file and check that null is returned. If that's feasible, it should also check that no stream is left open.